Several defaults and version details are hardcoded as literals in more than one place. The note preview length of 255, the three-line list item limit, and the version, build and database-version text can all drift apart. Each value should come from one source of truth, so the About text stays correct across releases.

Today shortenedItemContents in ListItemRepository defaults maxChars to a literal 255. Utils already defines DEFAULT_NOTE_TEXT_PREVIEW_LENGTH with that same value, so two copies of the number exist and can drift. The same pattern repeats elsewhere. The preferences default and the preview mock both hardcode 3 where Utils has MAX_ROWS_IN_CARD_ITEM. The Room version and the VERSION_FULL string are also typed out by hand. I'll point the default parameter at the Utils constant and add the import. Behaviour is unchanged: the default stays 255, and the null, short and long text branches work as before.

The related edits go in alongside this one. The preference defaults use MAX_ROWS_IN_CARD_ITEM. The database version and the version string read from BuildConfig, which needs a DATABASE_VERSION field in the build config. The existing repository tests should still pass with no changes. A test worth pinning down checks that calling shortenedItemContents without maxChars uses the constant's value.